The tests for the ringtone adapter each repeat the same three-line dance to build an adapter bound to a test-owned view-change notifier. They swap the global notifier in, get the instance, and swap the previous one back. That duplication is easy to get wrong when a new test copies it, for example by forgetting to restore the previous notifier. I want the tests to build the adapter the way the sound dialog does, in one clear step, with no change in what the tests check.

Both tests in LifecycleRingtoneAdapterTest, listsSoundsSelectsSavedAndTapped and unreadableSoundsOnlyHideTheProgress, build their own OnViewChangedNotifier. Each then calls OnViewChangedNotifier.replaceNotifier(notifier), gets LifecycleRingtoneAdapter.getInstance(context), and calls replaceNotifier(previous) to restore the old one. The adapter is expected to register with whatever notifier is current when getInstance runs, which is why the swap is needed. After that the tests wire the adapter to a RecyclerView, or give it a custom ringtoneLoader, and drive the notifier themselves. Restoring the previous notifier matters because it is global state that would otherwise leak into later tests.

I'll move the swap, get and restore steps into a private static helper in the test class. It takes the context and the notifier and returns the adapter, and carries a short doc comment saying this is how the sound dialog makes it. Both tests then call the helper and keep the rest of their setup as it is. I'm not adding a factory that takes the notifier to the adapter itself. That would change production code only to make tests easier, and the replace-and-restore pattern is how the generated instance is meant to pick up its notifier.

One edge case is that the helper does not restore the notifier in a finally block, so an exception thrown by getInstance would leave the swapped notifier in place. This matches the current inline code, so I'm keeping the behaviour the same. The test assertions do not change: saved sound selected, tap selects and previews, and an unreadable loader only hides the progress. Because of that, the refactor is checked by both tests still passing.